The repository that builds the event server requests (player precheck, keyword search, player doing, gate, checkout, reward and products) does not look up the login token the way the preference store saves it. The login flow writes the token through the store's key accessor, but these seven requests refer to the token key in a different form, so the module fails to build against the current preference store. Every request should read the token under the same key that login writes, keeping its existing token form (bare or "Bearer "-prefixed), so that authenticated calls work again.

Each request method in JoinEventRepository reads the token with JoinEventSharePreference.getString(context, Key.KEY_TOKEN, "") and forces it non-null. The save side in JoinEventSharePreference writes it with putString(context, Key.getKEY_TOKEN(), loginResult.token). The AES key is handled the same way: the cipher class reads it through Key.getKEY_AESKEY(). The Key holder is therefore reached through getter functions, and plain KEY_TOKEN property access probably no longer resolves. In any case it does not match how the rest of the code names that key.

I could add a Kotlin-style KEY_TOKEN property to Key so the repository compiles unchanged. But that would leave two ways to name one preference key, and every other caller already uses the getter. It is simpler and more consistent to switch the seven lookups to Key.getKEY_TOKEN(). That way reads and writes share one key source, and nothing can drift between them.

Nothing else about the lookups changes. Precheck, search and playerDoing still send the bare token. Gate, checkout, reward and products still prepend "Bearer ". The existing comments say each endpoint keeps its own form, and I must not merge them. The empty-string default also stays. When no login is stored, the bare endpoints send "" and the prefixed ones send "Bearer " followed by nothing, exactly as now. The !! after getString remains. I still need to check whether getString can return null when a default is given.

Other callers change alongside this. RewardListFragmentViewModel now calls playerDoing with playerDoingRequest, success and fail, and with PlayerDoingRequest fields key, player and mission_suceess. Those names need a look to confirm they match the repository's signatures. I should also search for any remaining Key.KEY_TOKEN or Key.KEY_AESKEY uses elsewhere. A test should save a login result, then confirm that each of the seven requests carries that exact token, bare or with the "Bearer " prefix as appropriate. It should also cover the no-login case, where the requests carry "" or "Bearer ".